The machine-chain tests wait for the round to start by checking whether the answer input is enabled. The input is already enabled before the player presses start, so that wait passes at once and no longer shows that the round began. The tests should instead wait for a signal that really marks the round's start, so they do not race ahead of the game.

In MachineChainTest, the ScjlPkActivity case sets the word 春风 in input_edt, clicks bt_start, and then waits on answer_edit.isEnabled(). The second game case sets a level, clicks confirmButton, and waits on answerInput's isEnabled. The input is now open before the start too, so isEnabled is true from the beginning. Backend.await returns right away, and the next steps, such as putting the machine's getScjl response and submitting a line, can run before the round has been set up. The test may still pass by luck, but it no longer checks what it claims to.

I want a condition that only becomes true once the round is live. The title is a good one: game_title in the first activity and topTitle in the second probably show the round's word once it starts. I'll grab each as a TextView, which needs the android.widget.TextView import, and wait until its text equals "春风". I keep the answerInput lookup because later steps still use it. One thing still needs a look: whether either title could already read 春风 before the start. If it could, the wait would pass too early again.